The navigation route classes no longer line up with the nav library's composable content type or with the current screen signatures. WalletRouteContent uses a receiver-style function type and named arguments that WalletScreen no longer accepts. It should be brought back in line so the wallet route compiles and behaves as before.

Right now WalletRouteContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. That receiver form is what is out of step across the route classes. Blackjack, Crash, Login, MainTabs, PinCodeLock and WalletTab all move to the plain two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and SecurityRoute moves off `ComposeFunction4` onto the same shape. I'll switch the supertype here too, so every route matches what the nav host expects.

The other problem is the call into WalletScreen. It uses the names onBackClick, onNavigateToBalance and so on, and those names probably no longer match the screen's parameters. Other screens were renamed, for example onBackClick became onBack. Rather than guess WalletScreen's new names, I'll pass the five actions by position. That only works if the parameter order still reads back, balance, deposit, withdraw, trading, so I need to check the WalletScreen declaration before relying on it. I'll keep PopBackStackAction id 26 and TradingNavigation on this same controller unchanged. A test should confirm that back pops with id 26 and that each action opens its intended destination, which would catch a swapped positional argument.